The trainer's view-model tests only check that a solved puzzle pays its reward and that review navigation steps through the moves. Several behaviours players rely on have no coverage, so a regression in any of them would go unnoticed. These are the fixed order of the starter puzzles before the selector takes over, tap-to-move with the "show targets" setting, the opponent's automatic reply after a correct move, and the three-step hint ladder with its lower reward. Tests should pin each of these down, using the app's real services and packs.

Today the test class builds a trainer with `started()`, waits on state with `waitFor`, and plays a whole solution with `playSolution`. It then checks only the reward for a clean solve and the review cursor moving between START and the last index. Each of the other behaviours could break without any test failing. I want one test per behaviour, driven at the view-model level. That is faster and more exact than going through Compose. The play screen tests already cover the UI wiring.

Several checks need a specific puzzle on the board, not whatever the session serves next. So I need a small `show` helper. It asks the trainer to load a pack puzzle by id through `vm.loadPuzzle` on `viewModelScope`, the same path the trainer uses for any puzzle, and waits until that id is in INPUT. I also want a `drop` helper that parses a UCI string into `onDrop`. Puzzle l004 (d5e7 g8h8 e7c6) is handy. It has an opponent reply and it does not end on the player's first move.

For the starter order, I play three solutions in a row and record each id. After each solve I call `skip()`. The automatic advance cannot be trusted here, because the starter gift and the reminder offer hold it after the third puzzle. Waiting for an id that isn't in the list yet avoids racing the old state. The expected order is l001, l003, l002. The fourth puzzle comes from the selector, so I check that its rating falls in 400 until 1000 and that progress recorded it. It should be the last entry of `recent`, and `seen[id]` should equal `today.ordinal`.

The tap test flips `showTargets` through the settings repository with `runBlocking`. It must then wait for `vm.showTargets` to reflect the new value before tapping, or it would race the settings flow. With the setting off, a tap selects the square but leaves `targets` empty. With it on, a second tap on the same square deselects, so I tap twice. The targets must then equal exactly the legal destinations from that square. A tap on the solution's target square should end in SOLVED_CLEAN.

For the reply, the phase should be OPPONENT right after the drop, then INPUT with `lastMove` at g8h8. For hints, the first hint raises `hintLevel` to 1 with no `hintSquare`. The second marks the moving piece's square. On the last move of a line, the third asks to reveal the solution through `confirmReveal`. I cancel that and play the move. The result should be SOLVED_HINTED, with a reward of at least 1 but below SOLVED_CLEAN's xp. On l004, where the first move is not the last, three hints should instead reach level 3 and draw exactly one arrow. I invoke the hint through a `PuzzleWorker` wrapper built around `onHint`. The constructor's shape is unclear, so the test only uses it as a way to call `onHint`.

The imports need `viewModelScope`, `Square`, `launch`, `runBlocking` and `assertNull`. I'll also move `java.time.Duration` up among the other `java`/`kotlinx` imports, as the neighbouring test files do. The play screen, audio and lifecycle tests gain coverage alongside this one. The play screen test's helpers mirror `show` and the solve loop, so the patterns stay consistent across files.